In OrderConfirmation and the other checkout screens, the bottom-bar click handlers for Home, Offers and More each build their Intent in a local called `accountIntent`. The name suggests the handler opens the account screen, which misleads readers and makes copy-paste mistakes easy to miss. Each local should be named after the screen it actually opens. Behaviour stays exactly the same.

In OrderConfirmation, the `llhome`, `lloffer` and `llmore` listeners each create an Intent targeting HomePage, Offers or MoreActivity. Each stores it in a variable called `accountIntent`, which is probably left over from copying the account tab's handler. The code works, since each variable is local to its own anonymous `onClick`. The only problem is that the name lies about where the handler goes. I will rename them to `homeIntent`, `offersIntent` and `moreIntent`. That matches the target class and the view name, so a wrong target would stand out in review.

I am only renaming. The home handler keeps its `finish()` after `overridePendingTransition(0, 0)`, the offers and more handlers still don't call `finish()`, and the transition calls stay unchanged. I'm not pulling the repeated navigation into a shared helper: that would touch the other activities' structure and go beyond a naming fix. Shipping, ShippingMethod, CheckOut, PaymentMethod, BillingAddress and ShippingAddress have the same pattern, so they get the same rename. Any further activities with this copy-paste still need a look. No new test is needed, because compiling and the existing navigation behaviour cover it.